When the account details screen is recreated while a background task is still running, for example on rotation, onCreate throws away the shared task manager. The running task's result is then lost or never reaches the UI. A task in progress should survive recreation and still deliver its result to the new activity.

Right now onCreate always assigns a fresh TaskManager to the static taskRunner. The field is static so it can outlive a single activity instance, and its callback is only attached between onStart and onStop. But replacing it unconditionally defeats that purpose. After a configuration change the new instance gets an empty manager, and the task started by the old instance keeps reporting to an object nobody holds anymore. Its completion is probably dropped, or the UI stays in a waiting state.

The fix is to build a new TaskManager only when taskRunner is null or when hasTask() says nothing is pending. Otherwise I reuse the existing one so that onStart can reattach the new activity as its callback. The null check covers the first launch. When the manager exists but is idle, I still replace it, which keeps today's fresh-start behaviour.

One thing needs a look. The retained manager is constructed with the old activity passed in. I need to check whether TaskManager keeps that reference and uses it beyond the callback that onStart and onStop swap.

The class comment should say the manager is replaced only when no task is running.

A test should start a task, recreate the activity before the task finishes, and assert that the result reaches the new instance. A second test should confirm that a manager with no pending task is still replaced.